The request methods in the card-center view model, and in the sibling XYK view models and the video view model, use local names that say nothing or mislead. The observable handed to commonRequest is called listZ, or cards in the video code, even when it is not a list and holds no cards. The callback parameter is called entryBean or objects while it actually holds an XYKCardBean or a banner bean. I want these names to say what each value is, in the same way across all of these methods. Behaviour must not change.

Every request method in XYKCardCenterViewModel follows the same steps. It calls DomainHelper.changeDomain with the current domain. It gets an XykApiService from HttpHelper.httpManager() and calls one endpoint: getHomeBankList, getCardCommonInfoList, getCardByTypeId, or getProductListByTemplateAndModule. It stores the resulting Observable in a local called listZ and passes that local to commonRequest together with an anonymous ResultCallback. In the card selection and hot recommendation methods, onResult takes an XYKCardBean, yet its parameter is named entryBean. That is confusing, because XYKEntryBean is a separate type used by getHomeBankList in the same class.

There is no functional defect here. The problem is readability, and names that point the reader at the wrong type. A reader who sees entryBean.getResult() being passed to dealCardSelectionList could reasonably assume it holds entry data. listZ tells the reader nothing at all. The same copy-pasted pattern appears in XYKCardSelectionViewModel, in XYKHomeFragmentViewModel where the callback parameter is named objects, and in SHVideoBaseViewModel where the observable is named cards. For that reason I want one consistent convention across all of them, not a fix to this one file.

The convention I am choosing is observable for the value passed to commonRequest, and a parameter named after the bean type for the callback: cardBean for XYKCardBean, entryBean for XYKEntryBean, bannerBean for XYKBannerBean. I considered inlining the service call straight into commonRequest and dropping the local entirely. I am not doing that, for two reasons. First, getCardByTypeId takes a long argument list of ternary-built filter ids, and inlining it would make that call hard to read. Second, in SHVideoBaseViewModel the local is reassigned inside a switch, so it has to stay a variable there. Keeping a named local in every method also keeps the methods shaped alike. I am also leaving the odd "" + String.valueOf(...) concatenation and the redundant initial assignment before the switch in the video model as they are. Changing those would stop this from being a pure rename.

The edge cases are mostly about scope. The new names must not shadow or collide with a field or another local in the enclosing method. An anonymous class parameter named cardBean must not hide a field that the body relies on. In the onResult bodies I am touching, only the parameter's getCode, getResult and toString are used, so shadowing should not matter. Even so, I will check each class for fields with the same names. The existing comments about ids of 0 or less being sent as empty strings, about code 1 being the only path to dealEntry, and about postValue timing stay unchanged and still hold.

Beyond the files I already know about, other view models in the project probably use the same listZ or objects pattern. I should search for those names and apply the same convention there, so the codebase does not end up with half of it renamed. Since these are all locals and parameters, nothing outside each method refers to them. No public API, layout binding, or reflection should be affected, although I should confirm that no data binding expression reads these names.

Testing cannot really observe a local rename. The meaningful check is that everything compiles and that request behaviour is identical. If there is a test for getCardSelection, it should still pin down that a bank id of 12 is sent as "12" and -1 as "". It should also check that only a response code of 1 reaches dealCardSelectionList or dealHotData, and that other codes leave the current data untouched.